In Graphics2, the variable that saves the current stroke style before a temporary change is named `strokeWidth`, but it holds a style value, not a width. This shows up in the string shadow path and in the alpha fill path. The misleading name makes the save-and-restore logic harder to read and check. It should be named for what it holds, and behaviour should not change.

In two places Graphics2 reads `graphics.getStrokeStyle()` into a local called `strokeWidth`, changes the style, draws, and then writes the saved value back. In the string drawing branch it swaps a style of 0xff for 0x8c while the shadow copy is drawn, then restores the style and the old color. In the alpha fill it sets the style to `alpha & 0xff`, calls `fillRect`, and restores the style. The value is never a width. Anyone reading `setStrokeStyle(strokeWidth)` could reasonably wonder whether a width is being fed into a style setter by mistake. I'll rename the local to `oldStyle`, which sits alongside `oldColor` in the shadow branch.

This is a rename only, in the same spirit as the other cleanups where `_ex` becomes `e` and misleading field or parameter names are fixed. The comparison with 0xff, the 0x8c substitute, the alpha-zero skip and the restore order all stay exactly as they are. Both locals are scoped inside their own blocks, so the new name clashes with nothing. No caller is affected. Existing rendering tests, if any, should still pass. A useful check is that the stroke style after either call equals the style before it.